The session singleton keeps the signed-in user's device-encrypted user name in a field called `locationId` and the password in a field called `locale`. The adaptive conversion screen, the login helper and the splash screen all read or clear these fields. Anyone reading that code is misled into thinking it deals with location and language settings. The fields, and the code that uses them, should be named for what they actually hold, with no change in behaviour.

`LoginSessionHelper.authenticateUser` takes a `userName`, which it passes through `AesCipherUtils.decryptWithDeviceId`, and a value it names `locale`, which it sets as the token's password. It then stores both on `SessionState` as `locationId` and `locale`. In this fragment, `loadConversionPage` and the `passThrough` handler read them back the same way: decrypt `locationId` to get the user id, and use `locale` as the password; the empty-password fallback in the field parser uses only `locale` as the password. `SplashActivity` clears `locale` when it wipes cookies and web storage. Nothing is wrong at runtime. The only problem is that the names do not describe the values. That is risky here, because someone could treat `locale` as a harmless display setting when it holds a credential.

I am renaming the two fields to `encryptedUserId` and `password`. I am not keeping the old names as aliases, because two names for one value would keep the confusion alive. Every reader has to move in the same change. In this file that means the three places that build or submit credentials. Elsewhere it means `authenticateUser`, the `hasValidSession` parameter and its hashed local variable, the javadoc, and the field clear in `SplashActivity`. I still need to search the project for other users of the old field names, since a missed reference would break compilation. No logic changes: the empty-password path still passes the stored value on without URL-encoding, and the `passThrough` path is still honoured only from the conversion page. Existing login and conversion tests should pass unchanged. A useful check would confirm that `authenticateUser` stores both values, that the fragment reads the same values back, and that the splash reset clears the stored password.